The navigation panel has fallen out of step with the reader classes it depends on. Several members it calls on the slideshow presenter, the book source, the page settings and the table-of-contents index now go by different names, so the panel no longer builds. Its table-of-contents grid adapter also does not report how many entries it holds, and it must cope with the list not having been collected yet. The panel should build again and keep its behaviour: jumping between slideshow pages, theming the text colour, and listing contents entries in reading order.

The navigation view uses a handful of members from other classes. The slideshow branch of the entry click reads `presenter.host` to reach the document options, uses `indexOf` on them, and falls back to `getCount() - 1` when the locator is not found. The "previous" branch calls `getCurrentPage()`. `getContentTable()` forwards to `getDocument().getContentTable()`. The theming code checks `opt.lightText` and scales `opt.textAlpha`. Building the entry list casts the content table to `TypesetEngine.TocIndex` and walks its `roots`. All of these have been renamed in the classes they belong to, which is why the panel no longer compiles.

The collaborators now expose `readerHost`, a public `currentPage` field, `getNodeFinder()`, `nightMode` with `nightAlpha`, and `nodes` on the index. Related code already uses the new names. `ReadingView2` reads `paraCount`, and the audio task calls `getNodeFinder().resolveNode` and `spineIndex`. I will rename the calls here one for one rather than add aliases back on those classes. Aliases would keep two names for the same thing and hide the next rename. The fallback that used `getCount()` on the options becomes `getMode()`, because the options class seems to have merged its accessors under that name. `ReadingView2` now calls `setMode` where it used to call `setDuration`. I still need to check that `getMode()` returns the same page count here that `getCount()` did. The `- 1` fallback only makes sense if it is the last page index. I will keep the private method name `getContentTable()` so its callers stay the same. I will also update the colour comment to say `nightAlpha`.

The other issue is `TocAdapter`. It overrides `getItem` to read from `tocEntries` but never overrides `getCount`, so the grid relies on whatever the `HatGridView.GridAdapter` base class returns. I will have it return `tocEntries.size()`. When the list is still null, before the first collection or for documents that never build one, it should return 0. Then the grid can ask for the size safely and `getItem` is never called with an index past the list.

Edge cases: if the locator is not found, the slideshow should still land on the last page and not on index -1. Going to the previous page from page zero still passes -1 to `showPageWithMode`, as before, and I am not changing that here. For the night-mode colour, the alpha is still `Math.round(nightAlpha * 255.0f)`, so the 0.87 example in the comment should still give 222. A non-zero `textColor` still takes priority over it. The `TypesetEngine` branch keeps its separate handling in the mode `reader.isPageBookmarked(2)` checks.

Tests should pin down several things. `TocAdapter.getCount()` is 0 when `tocEntries` is null and matches the list size once entries are collected. Clicking a slideshow entry whose locator is missing opens the last page. The "previous" entry opens `currentPage - 1`. With `textColor` at 0 and `nightMode` on, the font colour is white with the expected alpha. The entries collected from `TocIndex.nodes` come out in reading order.